The live-start test in PlayLiveTest is flaky. It waits for the viewer to receive "userInfoUpdate video_start", but that message is sometimes sent before the room's connection is up, and then it is lost. The test should confirm that the show is actually on air, in a way that does not depend on catching that message.

Right now, after the WeChat toast and the viewer's "welcome 小星", the test calls viewer.await("userInfoUpdate video_start") and then waits for the viewer count to read "2". The publisher sends video_start to the room, and that message can arrive before the room's connection is established, in which case it is dropped. Viewers start playing on the anchor's welcome anyway, so the await is testing a message that is incidental and can be lost. When it is lost, the test hangs or fails even though the broadcast has started correctly.

Rather than insisting on a message that can vanish, I poll the room's state through the existing roomInfo helper. Inside StandIn.idleUntil, I check that "showtitle" equals the title and "endtime" is empty. A small onAir wrapper catches exceptions and returns false, because the info may not be readable yet early on. The viewer-count check stays the same. This pins down the outcome that matters: the room is live under the chosen title and has no end time.